The SDK's logging goes through LeyoLogUtil, with calls like logE and logI, while the project is moving its shared utilities to a plainer, consistent set: a single logger with info and error methods, and a renamed preferences helper. The event-reporting class still calls the old helper, so it will not build once that helper goes away, and its logging would be out of step with the login and rating code. Bring the BI event class in line so that all event logging uses the project's shared logger. The messages and behaviour stay exactly as they are.

LeyoEvent sends BI events in two places: the private unifyEvent, which takes a double value, and the public event, which takes a string value. Both return early with an error log when the activity is null or when LeyoGameServerLogin reports that the user is not logged in. Otherwise they post JSON through NetManager.doPostWithJson and log the outcome in onReqSuccess and onReqFailed. All of this logging currently goes through LeyoLogUtil.logE and LeyoLogUtil.logI.

The project is replacing LeyoLogUtil with a Logger utility that has error and info. LeyoLogin, LeyoGameServerLogin and RatingView are already being converted, so LeyoEvent must follow or it will stop compiling once the old class is removed. I'll swap the import and map logE to Logger.error and logI to Logger.info one-to-one. Keeping a thin shim on LeyoLogUtil would let this file stay untouched, but it would leave two logging entry points, which is the inconsistency this work is meant to remove. The mapping also keeps the current levels as they are. Both request callbacks log at info, including onReqFailed. Raising the failure to error would be a reasonable change, but it is a behaviour change, so I leave it out here.

The message strings stay character-for-character the same, including the newline before the result or error text. Nothing else in the file needs to change. The URLs come from LeyoGameServerUrl, and the headers and the JSONException handling are untouched. Other parts of the wider refactor, such as the SPUtil rename and the new status code on onLoginFailed, do not touch this class. I should still grep the rest of the module for any remaining LeyoLogUtil references before the old class is deleted, because some callers are probably in files I haven't opened yet. I should also confirm that Logger.error and Logger.info take a single String, as the callers being converted alongside this one suggest.

For tests, with Logger stubbed or its output captured, I'd check that event logs an error and makes no network call when the activity is null or the user is not logged in. I'd also check that a successful or failed post produces an info entry containing the event name and the response text. A plain compile check across the module is the main guard here.